The consumptions of a line (mobile calls, mobile data, landline-to-mobile and landline-to-landline) come in no fixed order, so each line's usage can look shuffled from one load to the next. They should always appear in one predictable order: mobile calls first, then mobile data, then the landline consumptions. The sort-order comparator used for these lists has no order for this yet.

ConsumptionComparator picks a sort order by an integer index. Today it knows 22 (latest top-up Charge first), 23 (latest InvoiceDetails first), and 28 and 29 (own line first, then productId). There is no entry for a line's consumptions, so that list keeps whatever order the data arrives in. I am adding index 17. It maps each Consumption's type to its position in a fixed list, MOBILE_CALL, MOBILE_DATA, LANDLINE_TO_MOBILE, LANDLINE_TO_LANDLINE, and compares those positions. I keep the list as a constant in the companion, next to LINES, so the wanted order reads in one place. I chose that over comparing enum ordinals, because the enum's declaration order probably isn't meant to be the display order.

One edge case: a type missing from the list gives indexOf -1, so it sorts before everything. That is acceptable while these four are all the types, but worth checking against the enum. The cast also assumes the list holds only Consumption objects. I still need to check that the caller really passes 17 for this list. A test should feed the four types shuffled and expect calls, data, landline-to-mobile, then landline-to-landline.